Log output from the GL object classes carries another class's name as its tag. GlObjectAbstract tags its messages with GlViewAbstract's name, so messages from objects and from the view can't be told apart when filtering logcat. Each class should log under its own name. While in this area, the rect getters should drop their needless temporary variables. Their behaviour stays exactly the same.

Right now GlObjectAbstract sets LOG_TAG from GlViewAbstract.class.getSimpleName(). Subclasses that use the inherited LOG_TAG therefore report as the view too. That includes GlObjectCompound, which I'm also moving off its hard-coded "sas" tag. Building the tag from GlObjectAbstract.class is the smallest fix. It keeps the field protected and static, so subclasses still share it, and I don't need a per-instance getClass() tag. A per-instance tag would change the field from static to instance and affect every caller. MainActivity has the same copied tag, and it gets the same treatment in the same sweep. The other clean-ups in that sweep, such as the getGlobalActions spelling and named view-state constants, live in other classes.

In the same file, getObjectRect, getPixelObjectRect and getActiveObjectRect each build a rect into a local named r and then return it. I'll return the new RectF or Rect directly. The coordinate expressions stay exactly as they are: the pixel rect still uses integer division by 2. A test should assert that the three getters return the same bounds as before for given positions, sizes, scales and active dimensions. It should also check that LOG_TAG equals "GlObjectAbstract".